Two practice flows are not covered by the job tests. In the exam-city-and-type picker, confirming with no city should ask for one, and the city and vehicle type the user picks should then show on the practice page. Separately, after the app starts again while an earlier mock exam is still open, system back on the mock exam intro should return to the practice page, not behave like the old exam's quit prompt. Both flows need tests.

PracticeJobTest drives the app through AppDriver and checks what the screen shows. Nothing in it yet covers job 20, the city/type selection, or system back on the mock exam intro when an exam from an earlier start is still open. I want both to be end-to-end job tests in the existing style, not unit tests of a view model, so they check what the user sees.

For job 20 I tap 切换城市-车型 and then 确定 with no city picked. The latest toast should read "请选择考试城市". 更换城市 should open a screen showing "城市选择" with the list loaded, for example "贵阳市". I then pick 杭州 and 货车 and confirm, and the practice page should read "杭州 - 货车". That pins both the empty-city check and that the chosen pair carries over, not just the default.

The back case is subtler. I log in as 13900000264, open 模拟考试 and enter the exam, and leave it open. Then AppDriver.launch() starts the app again. After the wait I dismiss a dialog with 取消 and open the mock exam intro. Pressing back there should land on the page with 顺序练习, and 进入考试 should be gone. The risk is probably that back handling set up by the earlier exam, whose back asks to quit, still catches back on the new intro. I still need to check how the exam registers its back handling and whether it is cleared when that screen goes.